The search adapter behind the main screen's widget list still uses names from a contacts list. Its fields, its listener interface and its callback all say "contact", but the items are widget kinds that the user picks to open the next screen. Anyone reading the fragment or the UI tests has to translate "contact" to "option" in their head. This invites mistakes when the filtering code is touched. The code should read in terms of options and option selection. Filtering, ordering, item count and tap handling must behave exactly as they do now.

Today SearchMainAdapter keeps the full list in contactList and the list the RecyclerView reads in contactListFiltered. It reports taps through a ContactsAdapterListener whose single method is onContactSelected. None of this has anything to do with contacts. SearchFragment describes itself as listing widget kinds and forwarding the tapped entry's type to MainActivity. Its onContactSelected just calls mGetNextAct with the item's type. The names are probably left over from an example the adapter was modelled on. They now mislead, because the filter logic is fairly subtle. Matching items go first, then the rest. Results are built apart from the shown list until publishResults. Names that describe the real data make that easier to follow.

The fix is a pure rename across the adapter's public surface. contactList becomes optionList and contactListFiltered becomes optionListFiltered. The listener interface becomes OptionSelectListener, with onOptionSelected(ItemMain). The local in onBindViewHolder and the constructor parameter follow the same wording, as does the comment in performFiltering that names the filtered list. I considered keeping the old interface as a deprecated alias. That would add an extra type for no gain, because the only implementer I know of is SearchFragment. I'll still look through the project for any other implementer before dropping the old name. I'm also leaving mTempList alone, since its name says nothing about contacts.

Behaviour must not shift. performFiltering still clears mTempList and refills it from the full list. An empty query still returns the full list itself. For a non-empty query, matches are moved out of mTempList into filteredList. The remaining lines of that branch aren't part of this work, so I leave them as they are. publishResults still casts to ArrayList and notifies. getItemCount keeps its null guard. The click handler still ignores NO_POSITION. Because these fields are public and the UI test reads them directly, a missed reference would show up as a compile error rather than a silent change.

Outside the adapter, SearchFragment has to implement SearchMainAdapter.OptionSelectListener and override onOptionSelected. Its parameter should be renamed too, so the call to mGetNextAct reads option.getType(). MainScreenTest reaches into adapter.contactListFiltered in several places. It snapshots the list before invoking performFiltering by reflection. It waits until the first item's type is 9. It reads the first four types. All of these need to point at optionListFiltered.

The existing test already pins down what matters, and it should pass unchanged apart from the field name. Calling performFiltering on its own must leave the shown list equal to its snapshot. Typing "clock" must eventually put type 9 first and order the first four types as 9, 1, 7, 12. The item count must stay at 13, which confirms that non-matching entries are kept. If all of that holds after the rename, the rename hasn't touched the filtering.